Pulling the Journal list to refresh seems to rebind its rows so that an entry's tag can show up more than once. After a refresh, each entry should show its tag, such as "Analytics", exactly once, just as on first load. Duplicated tags clutter the list and make it look like the data itself changed. A regression test for this is wanted.

The only change here is to the test class, so the goal is a test that pins down the Journal refresh behaviour. It opens Home, taps the announcement button and waits until "Analytics" is visible. Next it looks through the fragment managers, recursing into each child manager, to find the JournalFragment and take its refreshLayout. The rebind code that appends tags to rows probably needs a look too, because if it adds chips or labels without clearing them first, a second bind would repeat them.

SwipeRefreshLayout gives no public way to fire its listener, and faking a drag gesture in this harness would be fragile. So I read the private mListener field by reflection and call onRefresh directly. That runs the same path a real pull does. After that I wait until isRefreshing is false and some text ends with "(0/2)", which tells me the rows have rebound. Then I assert that "Analytics" appears exactly once among the screen texts. The failure message includes the full text list so a mismatch is easy to diagnose.